The chat settings screens build the same kinds of rows (a toggle with subtitle, dividers, info rows) through several separate helper holders, so the pat-a-pat section and others use their own copies. Settings rows should come from one shared set of composable helpers, so they look and behave the same everywhere and there is one place to fix them.

In the pat section, the row with the "改一改" action button is closed, then SettingsCard.divider draws a divider, and SettingsCard.expandableSection draws the "拍的时候震一下" toggle. Its callback is a remembered ViewModelCallbacks cast to Function1. Sibling screens do the same thing through SettingsSectionsKt and SettingsRows. ComposeHelpers already has expandableSection, but it takes a SuspendFunction1 onToggle. A plain Function1 callback can't be passed to it, and that is probably why the separate copies exist. So I'm changing the shared expandableSection, and its ExpandableSectionUpdate holder, to take kotlin.jvm.functions.Function1. After that every caller can point at ComposeHelpers.

In this file that means sending divider and expandableSection to ComposeHelpers with the same arguments and $changed values (6, 0 and 438). The remember and changed logic around the callbacks stays as it is. The other screens move their dividers, toggles and info rows over in the same way. I'm not touching the replace groups around the editor and the avatar sub-switch, so the slot structure stays the same. Nothing null-sensitive changes: expandableSection still calls getClass on onToggle.

A test should check that toggling "拍的时候震一下" still reaches the view model with the new value. It should also check that the body text appears only when body is non-null.